The bottom navigation subclass looks up tab views through a cryptically named inherited method, `a(position)`. That name no longer matches the parent class's accessor, so the code is hard to read and may fail to build. Tab lookups should go through the parent's readable accessor, with behaviour unchanged.

SCBottomNavigation reaches its tab views in three places through `a(...)`. In `requestLayout`, `a(0)` decides whether to fall back to `super.requestLayout()`. In `updateSelection`, `a(position)` is cast to ViewGroup and the method returns early when it is null. In `findNotificationView`, the cast result is searched for `bottom_navigation_notification`. The name `a` is unclear. It probably comes from the AHBottomNavigation parent, and I want these calls on its `getViewAtPosition(int)` accessor. I still need to confirm that this method is visible to subclasses and returns the same View, or null, for the same position.

This is a pure rename, so the null checks and casts stay as they are. `findNotificationView` still does not null-check before casting. I'm keeping it unchanged here and will look at it separately. Other components are moving to their dependencies' names in the same pass, such as `startAnimation`, `hideSoftInput`, `showSoftInput` and `getValue`. A test should check that `updateSelection` on a missing position still returns quietly, and that `requestLayout` with no children still calls super.